The IM manager no longer builds against the rest of the app. Several pieces it relies on have been reworked: the chat navigator now lives in another package, the activity tracker exposes the current and foreground activity as properties rather than methods, and the room helper's state is now an object rather than a bare number. The Java receiver that keeps the IM session in step with login and profile changes also expects the profile-sync helper under a properly camel-cased name. The manager should compile again and behave exactly as it does today.

Right now ImManager imports ChatNavigator from app.dispatch, calls ActivityTracker.currentActivity() and ActivityTracker.foregroundActivity() as functions, and compares RoomHelper.roomState directly against zero to decide whether the "sayhi_audioroom_recommendation" popup may show over MainActivity. Its companion exposes the profile push as updateselfinfo. None of these match the reworked code any more. The navigator now lives in the navigation package as an object, ActivityTracker hands out the activities as properties, and roomState is now a structure whose session state sits in sessionState. The new Java ProfileReceiverHandler calls ImManager.Companion.updateSelfInfo, so the lower-case name would fail there as well.

I am keeping this change mechanical. Most edits are one-to-one renames: point the import at navigation.ChatNavigator, drop the call parentheses on currentActivity and foregroundActivity, and rename updateselfinfo to updateSelfInfo. I am not adding a deprecated alias under the old name. Callers need to move to the new spelling, and an alias would just keep both names around. The roomState check is the one place that could quietly change meaning. I read sessionState and keep the comparison at "less than or equal to zero", so the popup gate stays the same and the existing comment still holds. I will still check that sessionState carries the same values the old roomState number did.

I am marking lastEventTime with @JvmField so Java code can read and write it as a plain field. That is probably what some Java caller now does, and I still need to confirm where. I am leaving loginRetryCount without the annotation, because ProfileReceiverHandler resets it through setLoginRetryCount(0) and that needs the generated setter. The casts around currentActivity, such as the "as FragmentActivity?" for the private-room invite dialog, stay as they are. A null activity still skips the dialog while the listeners keep running. I also need to search for any other callers of updateselfinfo, or of the old ChatNavigator path, outside this file.

The main test is that the module compiles with both Kotlin and Java callers. Beyond that, a test should check that a "USER_INFO_CHANGE_ACTION" broadcast to a kind-8 ProfileReceiverHandler reaches updateSelfInfo with the current user. It should also check that the say-hi popup appears only when the foreground activity is MainActivity and sessionState is zero or below, and stays hidden when sessionState is positive. A null currentActivity should still leave the "random_speech_invite" path without starting MatchUserAnswerActivity.